The assisted-factory adapter classes, including OfferwallHelperImpl_Factory_Impl, declare their types with unclear short names such as Lb.d_2, Lb.b_2, cd.a_2 and h.d_2. That hides what the code actually depends on. These classes should name the real Dagger provider types and the real activity class, so they read as ordinary dependency-injection glue. The adapters should behave exactly as they do now.

Today OfferwallHelperImpl_Factory_Impl forwards create(activity, screenId) to delegateFactory.get. It has two static helpers, create and createFactoryProvider. Each wraps a fresh Impl around the same delegate in Lb.b_2. One helper returns cd.a_2 and the other returns Lb.d_2. The activity parameter is typed h.d_2. From how they are used, these names are probably javax.inject.Provider, dagger.internal.Provider, the instance-factory wrapper, and AppCompatActivity. Nothing in the file says so, and that is the problem. I'll switch to the real names. The create helper returns javax.inject.Provider. createFactoryProvider returns dagger.internal.Provider, which is the import. Both build through dagger.internal.InstanceFactory.create rather than a constructor call. javax.inject.Provider stays fully qualified because it would clash with the imported Provider. The create override takes androidx.appcompat.app.AppCompatActivity. Its signature has to match OfferwallHelperImpl.Factory, so that interface probably needs the same parameter type. I still need to check it.

The same rename is happening in the RewardedAd, DeleteDataViewModel and worker adapters. In RewardedAdUiHelperImpl the activity becomes FragmentActivity, not AppCompatActivity, so I won't assume one activity type everywhere. The behaviour should not change: each call gives a new adapter over the same delegate. A test should pin down that both helpers return a provider whose get() forwards create to delegateFactory.get with the same arguments.